The MD4 digest class casts the result of cloning its internal int and byte arrays back to their own array types, both in the copy constructor and in clone(). These casts are redundant and trigger compiler and IDE warnings. They should go, with cloning behaviour left exactly as it is.

Today the private copy constructor MD4(MD4 other) and the clone() override each deep-copy `state` and `buffer` by calling clone() on the arrays and casting the result to int[] and byte[]. Since Java 5, clone() on an array is covariant and already returns the array's own type. The casts are a leftover from older source levels. They add noise and cause "unnecessary cast" warnings.

I'll drop the four casts and change nothing else. The other copied fields (bufferLength, bufferSpace, byteCount) and the CloneNotSupportedException handling in clone() stay as they are. Behaviour is identical, and the arrays are still cloned rather than shared. The only thing to check is that the project compiles at source level 5 or later, which is probably already true. A test should confirm that a cloned digest updated independently of the original produces the same hash as a fresh instance fed the same input, so the copies stay independent.